When the new UI experiment is on and the screen rotates while the collection event list fragment is kept, its root layout gets its constraints reset from the old collection layout. This breaks the new UI after rotation. Rotation should keep whichever layout variant is active.

In onConfigurationChanged, CollectionEventListFragment clones a ConstraintSet from R.layout.fragment_collection and applies it to mClRoot. Then it calls notifyDataSetChanged on the adapter so each grid recomputes its column count. That is fine for the classic UI. But when UIExperiment reports useNewUI, the fragment was probably inflated from fragment_collection_ui2, and cloning constraints from the old layout puts the wrong positions onto the new view hierarchy. Views that only exist in one variant would end up unconstrained or wrongly placed.

The smallest fix is to choose the clone source with the same UIExperiment.getInstance().useNewUI() check and update the doc comment to match. Cloning from mClRoot itself would not work, because that captures the current, pre-change constraints rather than rereading the resources under the new configuration. I still need to confirm that onCreateView picks the layout with exactly this check, so both paths agree. A test should rotate with the experiment on and off and assert the resulting constraints match the correct layout's values.